The crypto test helper that counts the entries in a fragment's RecyclerView has a vague name, `rows`. Call sites such as `assertEquals(2, rows(...))` read as if a list of rows comes back when only a number does. It should be renamed so each assertion says it compares a row count. The goal is clearer Robolectric tests with no change in behaviour.

The static helper `rows(Fragment, int)` in `CryptoSteps` looks up the RecyclerView by id through `view`. It then returns the adapter's `getItemCount()`, or 0 when no adapter is attached. In `CryptoJobsTest` it is used only inside `assertEquals` checks on the portfolio, activity and pending-order lists. There the name hides the fact that the result is a count. I'm renaming it `rowCount` and leaving the body alone. That includes the null-adapter fallback to 0, so an empty list still compares equal to zero. A comment on the helper would also clear up the meaning. The rename is better, though, because the clarity lands at every call site.

This is a rename, so every caller has to move with it. In this file that covers the holdings check on three lists, the account-activity history check and the pending-order check before `tapInRow`. Other files may import `rows` statically, and a project-wide search still needs to confirm that none are missed. Otherwise the build breaks. No new test is needed. The existing assertions already pin down the counts of 2, 2, 1, 2 and 1. They should pass unchanged, and that shows the rename kept the behaviour the same.